In SelectFaceActivity, the sizing code for the photo and the face-selection mask uses numbered locals like layoutParams1 and layoutParams2, so it is hard to tell which view each one sizes. Rename them to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere.

Right now the method works out imageHeight from screenWidth and photoRatio. It then takes iv_photo's layoutParams into layoutParams1 and view_mask's into layoutParams2, and sets both to imageHeight by screenWidth. The logic is fine; only the names are the trouble, because "1" and "2" say nothing about which view each belongs to. I'll call them photoParams and maskParams. That matches how the other activities are being tidied, such as containerParams in PushPreviewActivity and originCrop and resultCrop in ShareActivity.

I'm not reordering the calls or folding them into a helper. A plain rename is easy to review, and the two blocks stay visibly parallel. The params are still changed in place without being assigned back to the views, as before, so behaviour doesn't change. These locals are scoped to this method, so nothing else refers to them. No new test is needed beyond checking that it compiles and that the photo and mask still come out the same size.